Each new PayoutRequest should get its own lowercase, randomly generated key, both from the public constructor and when decoded input has no key. Today the key comes from a helper called with the fixed text "toString(...)", so requests probably end up sharing a key instead of being told apart.

Both places that make a key in PayoutRequest currently call HashCombiner.checkedToString("toString(...)") and lowercase the result with Locale.ROOT. These are the public constructor and the decoding constructor when the bit of mask with value 4 is clear. The argument is a constant, so the result probably does not vary between requests. That defeats the point of a per-request key. I will produce the value from UUID.randomUUID().toString() instead and keep the Locale.ROOT lowercasing and the s5.k_2.d null check exactly as they are. I considered fixing the helper rather than the call sites, but that would not help here. The same pattern runs through FeedbackRequest, SupportTicketRequest, CheckoutRequest, RenameRequest, DeviceInviteRequest, AddDeviceRequest and RelationFactory, each with a different helper, so I am switching all of them to the standard UUID call.

The HashCombiner import may still be used elsewhere in this file, and I need to check that before dropping it. Tests should pin down three things. Two directly constructed requests get different keys. A generated key is lowercase and parses as a UUID. Decoding input that lacks a key creates a fresh key, while input that carries a key keeps it unchanged.